The image-loading and draw-order code in kernelDraw is hard to follow because of its names. The PNG header buffer is called `ac`, the stream `inputstream`, the byte helper's parameter `byte0`, and SetIndex juggles `i1`, `j1`, `l`, `i2`, `k1` and `l1`. The SetIndex doc comment also calls the end of the list "the front", and a nearby comment calls index 0 "the front", which is confusing. I want names and comments that say what each value is, with no change in behaviour: the same image sizes and alignments, and the same reordering results.

Image registration opens the resource a second time and reads 24 bytes of the PNG header into a buffer. It repeats the read until the buffer is full or the stream stops returning data. It then takes the width from bytes 18–19 and the height from bytes 22–23 through Byte2Int, fills the three alignment offsets per axis and closes the stream. SetIndex finds the entry for a handle. For kMoveFirst it shifts the later entries down and puts the saved type and index at the end. For kMoveLast it shifts the earlier entries up and puts the saved type and index at position 0. The logic is fine. The trouble is that names like `ac`, `i1`/`j1` and `l`/`i2` tell a reader nothing about what is stored. The two branches even use different names for the same pair of saved values.

I'm keeping this to a pure rename, not restructuring. The code invites a shared helper for the two shift loops, or a small routine that decodes a big-endian 16-bit value. Either would touch behaviour-sensitive index arithmetic for no real gain. The buffer becomes `header`, the stream `in`, and the catch variable `e`. Byte2Int's parameter becomes `data`. In SetIndex both branches use `movedType`/`movedIndex` for the saved entry and `k` for the loop counter, so the two moves read as mirror images. Each `k` is declared in its own branch's for-loop, so the two don't clash. I still need to check that nothing in SetIndex's enclosing scope is already called `k`, and that kernelDraw has no field named `in` or `header` that a local would shadow in a confusing way.

The doc comment needs more than a rename. It says the list's end "is the front". That fights with the constant names, since kMoveFirst sends an entry to the end. I'll state it in terms that can't be misread: the list is painted in order, so later entries cover earlier ones. The example comment in the kMoveLast branch says "moved to the front". I'll change that to "moved to the start", so "front" isn't used for array position in one place and for on-screen stacking in another. The examples themselves stay as they are: [A,B,C,D] with B moved by kMoveFirst gives [A,C,D,B], and C moved by kMoveLast gives [C,A,B,D].

The edge cases are the ones already in the code, and they must survive untouched. A null stream leaves the size slots for that index with their old contents. A short read simply ends the fill loop. Only the low two bytes of each dimension are used, so sizes above 65535 wrap. Byte2Int still turns (byte)0xC8 into 200. kMoveFirst on the last entry does nothing, and so does kMoveLast on entry 0. The rename mustn't change any of the `objectCount - 1` bounds or the `k + 1` / `k - 1` offsets.

The same kind of clean-up runs through the other classes. Kernel's key handlers take `keyCode` instead of `keyDefinitionIndex`. MainClass's callbacks get parameter names such as `KeyCount`/`Keys`, `StartFrame`/`EndFrame` and `PaintCount`. Since these are parameter renames, no caller needs to change, but I'll make sure nothing depends on those names, such as reflection.

A test should pin down the observable results, not the names. Feed it a PNG whose bytes 18 and 19 are 0x01 and 0x40 and check that the width is 320 and the X alignments are {0, -160, -320}. Check that an odd height rounds toward zero in the middle offset. For SetIndex, start from a four-entry list and check the kMoveFirst and kMoveLast results above. Also check that moving past either end leaves the list unchanged.